Retry actions in the error dialogs for delivery orders and received invoices do not retry anything. When a print or share fails and the user taps the dialog's action, the app either shows the error again or starts an unrelated bitmap download. The failed operation never runs a second time. The action should repeat exactly what failed: the delivery order print, the delivery order design share, the invoice print, the PDF share, or the printer design share, with the same inputs. The tap-to-create handlers also have to keep working now that the shared double-tap guard has moved.

ActionLambda is a single Function0 that switches on a selector and casts its receiver and argument for each case. Several cases are the dialog actions for failed work. Selectors 6, 8 and 20 take a Pair whose first element is an ErrorActionCategory, and all three call showError on their view model. Selectors 5, 7 and 21 take a Triple whose third element is a BitmapDownloadRequest, and all three call downloadBitmap with its url, width and height. Selector 22 takes a Quadruple and calls print with the third part narrowed to a long and the fourth part as a TypePrinterGoogleModel. None of these calls repeats the operation the dialog reports. showError puts the failure back on screen, and downloadBitmap fetches an image that nobody asked for.

The cause is the wiring. The shape of each argument is correct, but the method on the far end of each selector is wrong. The fix keeps every cast and every element that is read, and changes only the target and, in the share cases, the request fields passed. On DeliveryOrderDetailViewModel, selector 6 calls print with the category, and selectors 5 and 7 call shareDesign. Selector 8 calls printDeliveryOrder on DeliveryOrderPrintViewModel. On ReceiveDetailViewModel, selector 20 calls printInvoice and selector 21 calls sharePdf. Selector 22 calls sharePrintDesign with the same long and printer model. I could instead have the view models store a retry closure and keep the selectors generic. However, each case already extracts exactly the inputs the failed call needs, so pointing it at the right method is the smaller and clearer change.

The share retries need the request's dataId, design and event rather than url, width and height. BitmapDownloadRequest therefore has to carry those fields, and the code that builds the Triple has to fill them from the original share call. I still need to check that the type exposes them and that each producer populates them. I also need to check that shareDesign, sharePdf, printDeliveryOrder, printInvoice and sharePrintDesign exist with these parameter types. The comments next to selectors 5 and 6 describe what the elements carry, so they change to match.

The click-guard helper now lives as ClickGuardKt in the clickguard package, and its check is isClickBlocked. The three create handlers that test the binding root before opening an input screen or the privilege-error dialog switch to it. The negation stays the same, so a blocked tap still does nothing. Other callers of the old helper elsewhere in the project probably need the same update.

Some edge cases stay as they are. If an element has an unexpected type, the cast throws, just as it does today. Selector 22 still truncates a fractional number through longValue. Selectors 6, 8 and 20 still ignore the second element of the Pair, and the Triple cases still ignore their first two parts. A retry that fails again should raise the dialog again through the view model's normal error path, so a retry does not call itself in a loop.

A test should build ActionLambda for each of selectors 5 through 8 and 20 through 22 with a mocked view model. It should check that the intended method runs once with the extracted values, and that showError and downloadBitmap are never called. For selector 22 it should pass a non-integer Number and check the truncated long. For the create handlers it should check that a second tap on the root within the guard's window opens nothing.